Fights in a scene don't work yet. Pressing an attack key plays the player's animation, but no enemy in its reach takes damage. Enemies that reach zero HP stay on the map and are never counted as kills. Enemy shots never move and never hurt the player, and nothing happens when the player runs out of HP. Hit sparks, dust, shots and damage numbers never appear on screen.

I want a working fight loop. Attacks should damage the units they reach, and dead units should leave the map and be counted. Shots should fly and cost the player HP. At zero HP the scene should start again with a full bar. All of this needs to be visible so a chapter can actually be played.

Right now the per-frame update only calls updateUnit on each entry in sprites. After that it updates the camera. A unit that has finished its death animation in state 9 stays in sprites and actors forever, and killCount and levelProgress never move. The bullets list is never advanced, and nothing checks currentHp. In the input handler, an attack key only switches the player's animation state. When the player is busy (direction not 0), the code just calls refreshLevel, so nothing ever damages a unit. drawStage paints each unit's mapTile and the player sprite. It ignores effects, bullets, drawQueue and the units' extra tiles.

damageUnit has a quieter problem. It pushes an int[] onto textQueue. That same queue also carries string pairs of unit id and pre-knockback x that the hit code leaves there. So the two kinds of entry get mixed, and nothing ever draws the numbers. I'll give the digits their own list, and in damageUnit I'll consume the matching id/x pair from textQueue so each number starts where the unit was struck.

For attacks, I'd rather keep one small table than branch per key. Each row holds the key mask, animation, hit type, damage, reach and status kind, and the special skill on key 1 uses the same shape. Starting an attack records the row and clears a struck list. While the animation runs, strike() tests a box in front of the player (centred when direction is 12, to the left when facing type 2) against each unit. It applies damage only to units not already struck. Without that list, a single slash would hit every frame it overlaps. The attack clears when the player's animation ends. The wolf's invulnerable ticks should still be honoured by checkHit/applyDamage in the unit controller, which I still need to confirm.

Removing dead units has to be done carefully. I'll remove by id from both sprites and actors, step the loop index back, then look up the race column of the unit's record if the row has one. The by-id helper in StageLogic currently calls remove with an int. It should call removeAt so the index is not taken as an element; that probably needs changing alongside. moveBullets handles the four modes. Straight shots stop at the map edge. Arcs end once dx reaches the distance. Shards give up a label every 12 frames and die when none are left. Any shot whose 8-pixel box meets the player's box spawns an effect and is removed, which walks the index back too. The queues in drawStage work the same way: drawQueue is read in threes and unit.layerA in fours, and both rewind on removal.

Units also need their fields filled in when they are created, or the new drawing and AI code will hit nulls. That means patrol origin and range, sight, speed, the three layer lists, and the body box taken from tileX/tileY. The shot and effect tile files must be loaded at init. I'll add a paintOnce helper so every drawn animation advances exactly once per frame. For zero HP, restarting the current scene with a full bar is the simplest recovery and needs no new screen.

Tests should pin down four things. Slashing the scene's wolf removes at least 10 HP per hit, it dies within three slashes, and it leaves the list, with killCount and levelProgress[0] both at 1. A hit during its invulnerable ticks leaves its HP unchanged. A shot placed beside the player costs HP and the bullet list ends empty. At zero HP, the player returns to the scene's start with HP back at 10.